The MFA screen now reports its outcome through a renamed result contract: a completed result carries a code, a failed result carries an error value, and the error enum is renamed while keeping its too-many-attempts case. The auth screen still listens for the old result shapes, so it no longer compiles against the navigator and cannot react to MFA success or failure. It should keep doing what it does today: finish login on success, and show the delayed "login cancelled" dialog on failure, with the special description for too many attempts. Separately, fingerprint code outside the fragment needs to trigger the fingerprint progress animation and a fingerprint login attempt on a given auth fragment.

Right now AuthFragment passes a lambda to authRouter.observeMfa that matches on MfaFragment.Companion.Effect. On Verified it hands the authContainer to authPresenter.onMfaCompleted. On Dismissed it passes the reason, a CloseReason, to showMfaErrorDelayed. That function runs showMfaError after a delay, and showMfaError picks the too-many-attempts description when the value equals CloseReason.TOO_MANY_ATTEMPTS. The navigator interface and AuthNavigatorImpl now type the observer as Observer<MfaFragment.Companion.MfaAction>, so the fragment's when branches and parameter types are out of step.

I'll switch the branches to MfaAction.Completed and MfaAction.Failed. Completed passes mfaEvent.code into onMfaCompleted, so the presenter's signature probably takes the code now; I still need to check that against the presenter. Failed passes mfaEvent.error. Both showMfaErrorDelayed and showMfaError take MfaError, and the equality check compares against MfaError.TOO_MANY_ATTEMPTS. The ready() guard and the runDelayed behaviour stay as they are. I'm mapping one-to-one instead of adding an adapter that turns the new actions back into the old ones, because nothing should still depend on the old types.

animateFingerprintProgress and tryFingerprintLogin are private. Rather than widening their visibility, I'll add two companion functions that take an AuthFragment and forward to them: one passes isSuccess, the other passes a Cipher and returns the Boolean. The fingerprint callback code probably calls these, and those call sites still need a look. A test should check that a Failed action with TOO_MANY_ATTEMPTS picks the dedicated description string, that any other error falls back to the generic MFA description, and that Completed forwards the code to the presenter.